The shared test helper that launches the wallpaper app's launcher activity waits for the background image decode by polling. It idles the main looper, checks whether the main ImageView has a drawable, and sleeps between tries. This makes the tests slow and timing-dependent. It also means anything else in the app that decodes off the main thread cannot be tested reliably. Launch should come back fully settled and deterministic, with no sleeping or polling.

Right now `launch()` builds the launcher activity from the package's launch intent and then calls `settle`. `settle` loops up to 100 times: it idles the main looper, stops once the `doctors` ImageView has a drawable (or the view is missing), and otherwise sleeps 20 ms. The root cause is that the wallpaper decode runs as an AsyncTask on a real pool thread, so only wall-clock waiting can see it finish. The loop also only watches one view. Other background work, probably in the set-as-wallpaper, save and share flows that the new ImageActionsTest drives, would not be covered by it.

Rather than tune the loop, I'll make the work synchronous at its source. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before building the activity. `doInBackground` then runs inline, and its result is still posted through the main looper. A single `idle()` after `setup()` then delivers it, and `settle` can go away. I'm probably safe assuming Robolectric resets that override between tests, but it's worth confirming. Any caller of `settle` needs to switch to idling the looper. A test should pin down that right after `launch()` the `doctors` view already shows the decoded image, without retries.